Deciding whether a GOST R 34.10-94 key uses a CryptoPro parameter set relies on an isCryptoPro lookup that the stock Bouncy Castle named-parameters class probably lacks. Keys should be recognised by matching their p, q and a values against the known CryptoPro sets, with the same lookup everywhere.

Today isCryptoProParameters in GostKeyParameters passes domainParameters.c(), d() and a() to isCryptoPro on the Bouncy Castle cryptopro GOST3410NamedParameters. That class can look sets up by OID and by name, but a lookup by value is probably not part of it. I'll add a small class of our own in ru.daltevan.asn1.gost under the same name. Its getName walks the Bouncy Castle names, compares p, q and a exactly, and returns the matching name or null; isCryptoPro is true whenever a name is found. getByOID and getOID just forward to Bouncy Castle. Because the class name stays the same, every caller only needs its import changed. The GOST3410 params class in crypto.provider and the parameter-spec class that uses CryptoParamUtils both need that import switch. The result depends only on the domain parameters, so private and public keys must give the same answer.

While I'm in this method I'll replace c(), d() and a() with getPrime(), getSubgroupOrder() and getGenerator(). The single-letter names make it unclear which value lands in which of p, q and a, and the named getters make the order visible. The test should check that the CryptoPro-B values return "GostR3410-94-CryptoPro-B" and that isCryptoPro is true for them. It should also check that CryptoPro-A with a raised by one returns null and false, so that a differing a alone is enough to give no match.